Full-size and partial rectangle fills in our draw lambdas go through several different helpers. Some call CGradient.drawRect, some call DrawArcHelper.drawRect, and some call T8.o_2.j. The gradient brushes are also built in more than one way. Because of this, a reader can't tell that all of these calls are the same "fill a rect in this draw scope" operation, and the blue/magenta cross-gradient background in NavGraphSetup depends on a graphics helper for no good reason. We want every gradient and solid rect fill to go through one common draw-scope entry point. The rendered output must stay exactly the same.

In NavGraphSetup, the draw lambda paints three layers onto the draw scope. The first is a solid blue layer at 0.3 alpha. The second is a horizontal gradient and the third is a vertical gradient, and both use the same three-color list built from the accent, magenta and end colors. Every layer is drawn with CGradient.drawRect from app.graphics. The colors and brushes come from ColorBridge and BrushBridge, but the fill itself goes through this app-level helper. Other draw code does the same thing through different helpers: EdgeFades uses DrawArcHelper.drawRect with GradientBrush.Companion, and the preview, fade, gradient and highlight lambdas use T8.o_2.j. These all take trailing arguments of the same shape, and that strongly suggests they are the same drawRect overload with default-mask parameters.

I'll route all of them through androidx.compose.ui.graphics.drawscope.DrawScopeBridge.drawRect. It sits next to the bridges we already use for Color, Brush and Size. I'll pass every argument through unchanged, including the mask values 126, 58 and 56 and the 0L offset and size defaults. If I added a wrapper inside NavGraphSetup, that would just be one more indirection of the kind we're trying to get rid of. Once the calls move, the app.graphics.CGradient import in NavGraphSetup has no remaining use and comes out. In EdgeFades, the GradientBrush and DrawArcHelper imports also come out, and those brushes switch to BrushBridge.

There are two things to watch. The color overload (long, followed by three parameters and a mask) and the brush overload (Brush, followed by five parameters and a mask) have to resolve to the matching bridge methods. And CGradient, DrawArcHelper and T8.o_2.j may still have other callers, which still needs a look before anything gets deleted. A test or screenshot check should confirm that the NavGraphSetup background still shows the blue base with the crossed gradients on top, that the edge fades still cover only their strips, and that the overlays keep their 0.6 and 0.5 gradient start points.